The upgrade-by-phone-registration controller has explicit `(Context)` casts on `vc.getActivity()` at every call to `ActionTracker.getInstance` for the guest registration and upgrade tracking events. The casts add noise, get formatted inconsistently (with and without a space), and suggest a type mismatch that probably isn't there. The tracking calls should read cleanly without the casts, and the same events should still be recorded at the same points.

Right now each tracking call, whether for the register button click, sending the registration code, sending the upgrade dynamic password, or successful registration, wraps `vc.getActivity()` in a `(Context)` cast before handing it to `ActionTracker.getInstance`. The unchanged code already passes `vc.getActivity()` straight to `ResourceUtils.getStringId` and `SapiWebActivityNew.show`, so the activity is probably already usable wherever a Context is expected. If so, the cast is probably redundant: an upcast to a supertype never changes which override runs, though it can change which overload is picked. I'll drop it at all four sites so the style matches the rest of the file, instead of keeping it at some call sites. The only thing I should still look at is whether `ActionTracker.getInstance` has overloads where the cast steers which one is chosen. If it takes a single Context-type parameter, removing the cast changes nothing.

The event names "guest_reg_baiduphone_click", "guest_reg_baiduphone_send", "guest_up_baiduphone_send" and "guest_reg_baiduphone_success" stay exactly as they are, and so does their placement in the click handler, the send branches and the `code == 0` success callback. The `Context` import may still be needed by `mContext` or other code, so I won't touch it. Since this is purely a compile-level cleanup, the check is that the file compiles and that a test stubbing `ActionTracker` still sees the same four event strings fired at the same points.